The test code has several private copies of the same "read a whole InputStream into bytes" loop. They differ in small ways, such as buffer size, the end-of-stream check and whether the stream gets closed. I want one shared way to do this so the tests stop drifting apart.

Right now SignedInScreens has a public static read(InputStream) that loops until read returns 0 or less and then closes the stream. HttpTaskTest has a private readAll that stops at -1 and never closes anything. MultipartUploadTaskTest inlines the same loop in fetch, stopping at -1 and closing. That is three copies with different buffer sizes and different close behaviour. I'll point them all at one readAll on the stub-side Request class. Keeping SignedInScreens.read as the shared one would tie unrelated HTTP tests to a screen-test base class, and the stub package is where request bodies get read anyway. With that, SignedInScreens.read and its ByteArrayOutputStream and InputStream imports can go.

Whatever still calls SignedInScreens.read needs a look and has to switch over. Request.readAll should loop until -1. I also have to decide whether it closes the stream, because HttpExchange request bodies and connection streams are both passed in. A small test should check that a multi-buffer stream comes back byte for byte, and that an empty stream gives an empty array.